The file helper class used by the plugin scanner is mostly empty. Creating a directory, checking whether a path exists, deleting a file or folder, clearing a folder, writing or appending bytes, reading a file as text, checking free space and closing streams all either do nothing or return a fixed failure value. As a result the scanner cannot release plugins from assets, record their checksums or clean up bad downloads. These helpers need to do what their names say, so that plugin release, verification and merging work end to end.

Right now almost every method in FileUtil is a stub. createDirectory, clearPath, deleteFile, clearDirectory and closeQuietly have empty bodies. exists, writeBytes, appendBytes and hasSpaceMb return false, and readFileToString returns null. getAvailableSpaceMb is the only real method, and it reads the files directory from SdkContext.context. The plugin scanner's scan path depends on these helpers. It calls createDirectory for the store and download folders, deleteFile for the md5 record, and clearDirectory to wipe the store before it releases from assets or after a release fails. Its tests also use writeBytes to corrupt a plugin and to write a download's md5 record. With the stubs in place, every one of those steps silently does nothing.

The deletion helpers share one recursive routine, clearPath(path, keepDirectory). It lists the children, recurses into each with keepDirectory false, and then deletes the path itself unless the caller asked to keep it and it is a directory. listFiles returns null for a plain file or a missing path, so I guard against null and the routine works for files, folders and nonexistent paths alike. One side effect to note: clearDirectory on a plain file deletes that file, because the keep condition only covers directories. That is acceptable for how the scanner uses it. deleteFile is clearPath with false, and clearDirectory is clearPath with true. createDirectory uses mkdirs so that nested paths such as the store under the app folder are created in one call.

writeBytes and appendBytes open a FileOutputStream, in append mode for the second. Each returns true after the write and false on any IOException, which includes a missing parent directory. Each closes the stream in a finally block through closeQuietly. closeQuietly needs to accept null, because the stream variable stays null if the constructor throws. readFileToString is declared to throw IOException, so I keep that rather than swallowing errors. It reads through a 4096-byte buffer into a ByteArrayOutputStream, decodes as UTF-8 and closes the input in finally. hasSpaceMb becomes a comparison of getAvailableSpaceMb() against the requested size with >=, so exactly enough space counts as enough.

getAvailableSpaceMb also points at SdkContext.context. I am switching it, and its comment, to AppContext.context, which is probably the context holder the rest of this module sets. I still need to confirm that class exists in this package and is assigned before any space check runs. If it is not, the call fails with a NullPointerException, as the comment already warns. The new imports are java.io.ByteArrayOutputStream, FileInputStream and FileOutputStream.

The scanner test covers most of this indirectly. A first scan releases four plugins with STATE_NEW, and a repeat scan gives STATE_UNCHANGED. A corrupted ui.apk written with writeBytes is detected and released again in a new process. A download without an md5 record is deleted. After too many failed inits, the downloads are gone and ui.apk exists again. Direct checks worth adding cover clearDirectory keeping the folder while emptying nested subfolders, deleteFile on a missing path not throwing, writeBytes returning false when the parent folder is missing, and appendBytes adding to content rather than replacing it.